The binding adapters, starting with BookingViewBinding, still point at the application class and packages from before the restructure: `Qualavex`, `common.extension.android.getString`, and the booking-tracker edit-booking navigator. Those locations no longer line up with the reorganized project, so the bindings need to reference the current application class, extension and edit-booking packages for the module to build.

BookingViewBinding imports the app class as `com.qualavex.android.users.app.Qualavex` and calls `Qualavex.isRTL(view.context)` to pick between `vector_backward` and `vector_forward` for the status arrow when the status is not cancelled. It also imports `getString` from `common.extension.android` and `EditBookingNavigator` from `ui.bookingtracker.editbooking`. The app class is being renamed to `QualavexApp`, `getString` is moving under `utils.extension`, and the edit-booking screen is moving under `ui.bookingdetail`. The fix is to repoint these imports and switch the call site to `QualavexApp.isRTL`. I am not wrapping the old names in aliases, because that would only hide the old layout, and every other binding is taking the same direct rename.

The RTL logic itself stays exactly as it is. The same import and call-site updates apply in CartViewBinding, SurgeViewBinding, ViewBinding, SegmentViewBinding, PagerIndicatorBinding, TextViewBinding and the flipPriceLabel helper. I still need to check that `utils.extension.getString` keeps the behaviour of returning an empty string when there is no current activity. A compile of the module is the real test, plus a check that the arrow direction still flips under RTL.